The utility class that sends order and repair actions to the server is called ImageLoader2. Its request methods are named requestData and requestDataWithSave, and their parameters are vague. Callers such as the order detail BLE handler read as if they were loading images. We want names that say what these helpers actually do, with no change in behaviour.

In the order detail handler, both the BLE success path and the BLE timeout path call ImageLoader2.requestDataWithSave to report "startwash" with code 1022 to actionHandler. The class does contain a blocking image download, but its main job is sending authenticated requests and turning accepted replies into Handler messages. The names hide that. The request helpers also use unclear parameter names like code, json and shouldSave. I am renaming the class to HttpHelper, requestDataWithSave to requestOrderStep, and requestData to requestRepairAction. The arguments stay the same, so this is a pure rename and not a move of methods into separate classes.

Every call site has to be updated together. That covers this handler, the start-wash and call listeners, OrderDetailActivity, MainActivity with its handler, WashStartListener and ConfirmActionListener, and probably more that I still need to check. The request ids and action strings at each call must stay exactly as they are. The check is that the project compiles with no ImageLoader2 references left, and that the timeout path still submits 1022.